The test methods across the job-based suites carry numeric prefixes, such as j13HomeFeedTabsFilterAndPaging, j07_mineHeaderShowsUserAndSignatureIsSaved and j23_createPlan_everySectionReturnsToTheHub. These numbers mean nothing to a reader. They are applied unevenly, with or without an underscore, and they drift: two unrelated tests in the design suite both start with j20. Each test name should instead describe only the behaviour it checks. That makes reports easier to read and lets tests be added or moved without renumbering, and it should not change what any test does.

Every test method in this feed suite starts with a jNN tag before a descriptive camel-case name. Examples are j13 for the home feed tabs and header tests, j14 for the followed feed, j15 for the square and j16 for search. j17 covers liking and j18 covers collecting into groups. The sibling suites do the same. The mine suite uses j07_ through j12_ with an underscore. The people suite uses j27 through j32. The design suite uses j19 through j22, plus j26 and a second j20. The create-plan suite uses j23_ and j24_. The part after the tag already says what the test checks, so the tag adds nothing a reader can use.

The tags look like a numbering of jobs or scenarios that the code does not define anywhere else. They are already inconsistent. Two tests in the feed file share j13, two share j14, two share j15 and two share j16. In the design file, commentReplyAllCommentsAllLikes and pagesRetryTheFailedPageAndRowsDropOldAvatars both carry j20 even though they are different tests. Keeping the numbers means keeping them in sync with something nobody maintains. Dropping them costs nothing.

I will remove the prefix and keep the descriptive part exactly as it is, lowercasing its first letter so it stays normal Java method style. In the create-plan suite the names use an underscore between a subject and its behaviour, as in createPlan_everySectionReturnsToTheHub. Only the leading j23_ or j24_ goes, and that inner underscore stays because it reads as structure. I considered a fuller renaming scheme or grouping by nested classes. That would spread the change far beyond what is needed, so I am not doing it.

Method bodies stay untouched, and so do the @Test annotations and other annotations such as @SuppressWarnings("unchecked"). These renames are safe within the files because JUnit finds tests by annotation rather than by name. I do need to check for anything that refers to test methods by name. That could be a suite definition, a Gradle or CI filter matching on a j prefix, or documentation listing the jobs. I should probably search the project for the old names and for patterns like j1 or j2 before finishing. Cross-file calls such as FeedJobsTest.register() inside the design suite use helpers, not test methods, so they are unaffected.

One edge case is name collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. The descriptive parts look distinct in each file, including the two former j20 tests in the design suite, so there is no clash. Execution order is the other concern. If any class relied on name-sorted ordering, stripping the numbers would reorder the tests. I should check for any FixMethodOrder or similar annotation on these classes, but the tests appear to create their own users and plans through newUser or register. So they probably do not depend on order.

No new test is needed, since this is a pure rename. The check is that the same number of tests still run in each class, with the same results as before.